The retry branch in SsidListTaskListener copies `owner` into a local variable `access` before null-checking it and building the next listener and task. The copy adds nothing and makes the retry path harder to read. Simplify it so it reads directly, with identical retry and failure behaviour.

When AccessControlManager.decrementRetries(owner) returns a value above zero, the listener copies `owner` into a local `access`. It then calls Objects.requireNonNull on that copy and builds a new SsidListTaskListener and a new SsidListTask from it, passing `access.handler`, and returns. Once retries run out, it reports failure through owner.callback.onSsidListLoaded(false, new ArrayList<>()). The local is a plain alias of the field with no snapshot or reassignment between uses, so it is only clutter.

I'll use `owner` directly for the null check, the new listener, and the task constructor along with `owner.handler`. I'm keeping the requireNonNull call, so a null owner still throws at the same point. Whether `owner` is final or could change concurrently still needs a look, though a single-threaded callback probably makes this moot. Nothing else in the file should change. A test should confirm that a fresh task is created while retries remain and that the empty-list failure callback fires when they are exhausted.